The test host for the app's Robolectric tests has to be built by hand in every test. Nothing stops the backend it starts, so each test leaves a server running. Static flags in the app, such as whether the home timer has finished or an interstitial is pending, carry over from one test to the next and make results depend on test order. Every new test class (startup, scratch card, withdrawal) needs a host that starts fresh before each test, cleans up after itself, and can open the app straight at Home. Waiting on the main looper should also react faster.

At the moment AppHost does all its setup in its constructor. That setup starts a Backend on port 0 serving stubs/backend, points AppConstants.adsUrl and moreAppsUrl at it, writes a database file for FirebaseDatabase and sets FILE_PROPERTY. Nothing ever calls backend.stop(), so every test that builds a host leaks a server. The app's statics, Home_Activity.timerFinished and BannerAds.interstitialPending, keep whatever value the previous test left behind. A test that reaches Home after another test has already flipped those flags probably behaves differently than it would when run on its own.

I'll make AppHost extend JUnit's ExternalResource. Tests can then declare it as a @Rule and get setup and teardown tied to each test. The constructor body moves into before(), and after() stops the backend. I also reset both static flags in before(), with a short comment explaining that the app's static state outlives a test. A @Before in each test class could do this too, but that repeats the same lines in every class and is easy to forget. Because backend is now assigned in before() and not in the constructor, it can no longer be final.

Nearly every new test begins by launching the splash screen and following it to Home, so I'll add a home() helper that does follow(launch(), Home_Activity.class). idleUntil checks more often, but its bound shrinks from 10 s to 4 s of looper time: 400 passes, each idling 10 ms of looper time and sleeping 20 ms, where today it runs 200 passes of 50 ms each. That way conditions are noticed sooner. The new StartupTest, ScratchCardTest and WithdrawalTest should pin down that each test starts with default config and zero coins whatever order the tests run in. For example, Home should show 0 coins right after startup, and the splash screen should store the served config.